Precondition checks in the native normal ad resolution code are called through single-letter methods (Validate.h, Validate.i), so readers cannot tell which checks they are or which exceptions they throw. This matters because the surrounding catch blocks rely on those exceptions. The SDK should offer one clearly named validation utility that all call sites use.

NativeNormalAd resolves slots with Validate.h on the result of AdStyleSlotsType.Companion.parse, then Validate.i on the slotsValidator result. It also wraps the Deferrer.await result in Validate.h. The nearby comment says a NullPointerException from this block is reported as an unsupported slots type and an IllegalStateException as an invalid slots response. So h has to throw NullPointerException on null, and i has to throw IllegalStateException on false. The names say none of this. Meanwhile other modules call ResultUtils.checkNotNull or requireNotNull for the same thing.

I'm consolidating on a Validate object with checkNotNull, which throws NullPointerException with "Value is null." by default, and checkState, which throws IllegalStateException with "Invalid state." by default. I'll switch these call sites to them. That keeps the exception types the catch blocks expect, which is why I'm not using Kotlin's requireNotNull (that throws IllegalArgumentException). GfpAdAdapter and NativeSimpleAd need the same switch, and the old single-letter methods still need a look for other callers. A test should pin down that an unparseable slot style still surfaces as the unsupported-type NativeAdResolveException, and a failed slotsValidator as the invalid-response one.